Tapping a day card in the weekly overview should open that day's page. Today the navigation action builds its route from a generic target's key, so it cannot be handed the day card's summary directly. The tap should open the attendance for that card's date, or the village view for it.

NavigateAction holds a navigator, an isVillage flag and a NavigateTarget. When invoked it builds "village/K?compound=" when isVillage is true, or "attendance?date=K" otherwise, using target.key as K, and then calls o1.E_2.m with that route. The day card composable in DayItemContent currently creates a separate DayClickAction from the view model, the compact flag and the card data. That data is a DaySummary, which carries a date rather than a key. I want the card to reuse NavigateAction, so the action should take a DaySummary and read its date.

This means switching the field and constructor parameter type and using target.date in both branches. Then DayItemContent can build a NavigateAction from viewModel, compact and data. I still need to confirm whether other callers construct NavigateAction with a NavigateTarget and would break. The date is a LocalDate, so the route relies on its string form. I should check that the attendance screen parses that format. A test should check both route shapes for a known date.